PartnersMapViewModelFactory still calls ErrorHandlingInjector.injectAnalytics and injectAnalyticsTracker. The injector's entry points appear to have moved to injectRouter and injectNavigator, so this factory no longer lines up with it. It should build and wire the view model the same way the other view-model factories now do.

Right now the factory creates the view model and then runs four injection steps on it through ErrorHandlingInjector: errorParser, then two steps fed by analyticsTracker.get() and resourceProvider.get(), then errorManager. The two middle steps call injectAnalytics and injectAnalyticsTracker. PrivilegesViewModelFactory is being moved to injectRouter and injectNavigator at the same two steps, so the injector's methods are probably being renamed. If so, this factory's calls would stop resolving. The smallest fix is to call the new names at the same steps, with the same providers, so the order and arguments stay the same.

One thing is unclear. The provider fields are named analyticsTracker and resourceProvider, yet they now go into router and navigator setters. I need to check that the value types match what injectRouter and injectNavigator take before I trust that it compiles. The neighbouring comments still say "analytics" and may need another look. Other factories that use the old names probably need the same update. A test should build this factory with stub providers and check that each of the four injections gets the value its setter expects.